The quality preference handler holds a field named `player` even though it only holds the quality level that the settings screen shows. Anyone reading the code is led to think it controls playback, and readers of this class could misread what happens when a quality option is picked. Give the field a name that says what it really holds. The behaviour stays the same: analytics, the state update, and the stored value all work as they do now.

`QualityPreferenceAction` is a small `Function0<Unit>` picked by `kind`. For each branch it logs an analytics event ("quality_high", "quality_medium" or "quality_low"), then sets the integer state to 2, 1 or 0, then writes the same number as a string under the "quality" key through `qualityPrefs.getPrefs()`. The `MutableIntState` passed to the constructor is stored in a field called `player`. Nothing in the class uses it for anything but `setIntValue`. It is plainly the current quality selection. The name is the only problem here, because it suggests a player object and muddies the code around it.

I'll rename the field to `qualityState` and update the constructor assignment and the three `setIntValue` calls. I'm renaming rather than adding a comment, because a comment next to a wrong name still leaves every use site misleading. I'm keeping the constructor parameter order and types as they are so callers need no change. The field is public, so any code that reads `player` on this class from outside would break. That still needs a search across the project. The order stays the same: the state is set before the value is saved. The string form "2"/"1"/"0" stays too. A test should check that each `kind` sets the state to its level, stores the matching string, and logs the right event name, so the rename provably changes no behaviour.